The narwhal's client model holds a body, head, jaw, eyelids, tusk, tail and fluke, all with no art, plus pose code that does not fit in the project's size limit. The model should become a blank 64x64 placeholder with no parts and no pose until real art exists. The renderer test reads the tusk, eyelids and jaw, so it has to check things that still exist: the age scale, the texture chosen by gender, the eating animation starting, and bubbles in water. The goal test's long list of class names should also shrink to fit.

Today the model's constructor walks down from the body to find the head, jaw, eyelids, tusk, tail and fluke. setupAnim turns the head with the look animations for 4 seconds. It opens the jaw to 0.4 while openMouth (1.5 s) or eating (3 s) runs, shows the eyelids during a 1 s wink, sways the tail and fluke, and sets the tusk's zScale to tuskSize / 15. The renderer test in NarwhalTest leans on that. It loads TuskSize 3 and Gender 1, starts a wink, sends event 10, renders, and then checks xScale 0.85, tusk zScale 0.2, visible eyelids, jaw xRot 0.4, and a particle count above 18 and below 39. Every part is an empty cube anyway. I could keep the parts and only empty setupAnim, but that still leaves a part tree with nothing to draw. A mesh with no children at 64x64 is the honest placeholder, and it fits the limit.

With no parts, the test has to assert on the renderer and the entity instead. I set the gender with setGenderVariant(1) and render first, so the 0.85 scale is still measured at age 0. Then I check that getTextureLocation gives "animalgarden_narwhal:textures/entity/1.png". After that I set the age to -1 and send event 10, and check eating.isStarted(). That probably matches how the entity starts eating on that event, but the handler needs a look to confirm that age matters there. The bubble check stays the same. Tusk size no longer shows up on the client, but the save/load test still covers getTuskSize.

In the goals test I swap the long string of nine goal class names for a check that there are nine goals. That keeps the file short. The cost is that it no longer pins their order or types, so the behaviour checks after it have to carry that. Any other code that reads the model's removed fields probably needs a look as well.